The quiz test in AdProgressActivityTest submits answers by calling quiz.onClick(null) directly on the SurveyAdView. No user can do that. The test skips the paged layout and the button a user actually presses after the last question. So it can pass even when the real submit path is broken, for example if the button is missing or not wired up. The test should drive the quiz the way a user does: move through the pages, press the button with the "next" label on the last page, and then check the same toast and completion results as before.

Right now the test finds the quiz, ticks answers with answer(quiz, ...).setChecked(true), and calls quiz.onClick(null). It does this once with a wrong set, expecting the quiz_not_correct toast, and once with a corrected set, expecting tab 1 to show point_get_completed. Passing null as the view skips everything about how the click reaches the quiz. It assumes the view is its own listener and that a null source is fine. That is not the user's path.

The quiz's first child is a ViewPager, and the button the user presses sits on the last page. I'll write a small swipeTo helper. It calls setCurrentItem(page, false) on the pager and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the pages get laid out. Without the idle, the target page's views may not exist yet. I'll also write a recursive nextButton(root) that walks the view tree and returns the Button whose text matches the string for ResString.next. I'm matching by text instead of by an id because the test already finds answers by label, and I'd rather not rely on an id I haven't confirmed. performClick() then goes through the real listener. After the click I idle the looper again so any posted work runs before the toast assertion.

One edge case is paging. I'm using page index 2 as the last page, which probably matches the three questions the answers come from. That is worth confirming against the survey data. Before the second attempt, the answers on the first page need to be changed. The pager may have dropped or recycled that page's views, so I swipe back to page 0 first so answer(...) finds attached, laid-out buttons. Another edge case is that nextButton can return null. If it does, the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but it would show up as a confusing failure.

No production code changes. The test should still pin down the same outcomes: the not-correct toast after the wrong answers, and tab 1 showing point_get_completed with the account info check after the correct ones. The difference is that both outcomes are now reached through the on-screen button.